The Compose screen code validates its non-null parameters through a helper class whose package and one-letter method names (such as `e` and `a`) say nothing about their purpose. Some files reach it as `Intrinsics` and others as `h_2`, so one helper appears under two names. That makes the screens hard to read and review, and ties them to a helper nobody recognises. I want every null-parameter check and equality check in these screens to use the standard Kotlin runtime helpers, with the same checks, parameter names and behaviour.

Right now each public composable in this file, including AboutContent, AboutItem and AboutScreen, starts by calling `Intrinsics.e(value, "name")` from the `l8` package, once per non-null parameter. The same call guards lambda receivers, for example `"$this$ScreenFrameWithBackButton"` inside the ScreenBody lambda and `"$this$padding"` before the padding modifier is built. Related files make the same kind of call through `l8.h_2.e`, and one of them compares keys with `Intrinsics.a`. The intent is clear from the argument names: reject null and report which parameter was null. The helper itself has unclear names, though, and the code refers to it under two different class names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I keep every parameter-name string exactly as it is, because those strings are what ends up in the exception message. I am not removing the checks or rewriting them as hand-written null tests. The standard call is the established form for this check and keeps the failure type and message format consistent. I also leave the `l8.Lambda` import and the `k8` function types alone, since this task concerns only the intrinsics.

`checkNotNullParameter` throws a NullPointerException that names the parameter. The existing `e` probably behaves the same way, but I want to confirm that before treating the swap as a pure rename. The receiver strings start with `$`, which is fine because they are plain Java string literals. For `areEqual`, the comparison has to stay null-safe when `currentName` or `key` is null. That is how `areEqual` behaves, and I expect `a` behaves the same, but that needs a check too. Nothing about composition changes: the restart-group keys, the changed-bit masks and the skip conditions stay exactly as they are.

Several other files need the same treatment: ScreenFrameKt, MainScreenKt2, WidgetSettingsScreens and SuggestionItems. The files that call `l8.h_2.e` through its fully qualified name need a new import, while the files that import `l8.Intrinsics` just change that import. I'll search the project for any remaining `l8.Intrinsics` or `l8.h_2` call sites. A test should show that calling AboutItem or AboutContent with a null argument throws a NullPointerException whose message includes the parameter name. It should also show that non-null arguments pass through unchanged. Finally, a suggestion key matching index 9, 10 or 42 should still get its extra label, and a null `currentName` should compare as not equal without throwing.